The custom field type class gets its grid icons through the old icon-loader entry point, while the rest of the code is moving to the preloaded-icon accessor. Its five known types and the unknown fallback should take their icons from the preloaded set, the same way the other renderers and panels do. That way icon access goes through one path across the codebase.

Right now the constructor switches on the numeric type. Values 1 through 5 map to the string, integer, boolean, HTML and string-choice grid icons, and anything else falls back to UNKNOWN_GRID. Each branch calls ElementIconLoader.getIcon with a key name. Elsewhere the same migration is already under way: RetestCellRenderer, for one, now asks ElementIconLoader.getPreloadedIcon for RETEST_TREE and EMPTY. So this class is one of the callers still on the old entry point. My plan is to change only the method name in each branch. The keys, the case values and the default branch all stay as they are. I'm not reworking the switch into a lookup table. The comment says this list has to stay in step with the one in toString, and keeping the structure makes that easy to check side by side.

One risk: if a key isn't in the preloaded set, the lookup may come back null or fail, depending on how getPreloadedIcon behaves. That needs checking for all six keys, including UNKNOWN_GRID. Other callers of getIcon probably need the same change. A test should build one instance for each type from 1 to 5 and one out-of-range value, then check that every icon is non-null and matches the expected key.